The list adapters that bind account, shop, device and settlement rows call `setText_3` on their view holders to fill in text views. The other setters they chain, such as `setImageDrawable`, `setGone` and, in places, `setText`, use ordinary names. The phone-bound account picker in `SmsLoginSelectAccountActivity` is one of these adapters. The text binding in these adapters should go through the view holder's regular `setText` call, so that row binding is consistent across screens and easier to read. What each row displays must stay exactly the same.

In `SmsLoginSelectAccountActivity`, `convert` fills each `PhoneBoundAccount` row through a chain of `setText_3` calls. These cover the role and merchant name, the operator name in parentheses (empty when blank), the merchant and store numbers with their prefixes, and the cashier account line, which is left empty when the user name is blank. After the text, the same chain sets the selection icon, the background and the header image. The `_3` suffix is unclear, and it sits oddly beside the plain setters in the same chain. Other adapters, such as the one in `ItemSettleCenterFragment`, already mix `setText_3` with `setText` within a single chain.

I plan to rename each `setText_3` call to `setText` with the same view id and the same string expression. Leaving the `_3` name in place or wrapping it would keep the inconsistency, so I won't. The risk is in resolution: every argument passed is a String or a ternary that yields a String, so `setText` has to resolve to the CharSequence overload that returns the holder for chaining. I still need to check that the `ViewHolder` `setText` has that behaviour and that no argument can pick up an int-resource overload. Null getters such as `getMerchantName` should also behave the way they did under `setText_3`. That needs a look at both methods before I rely on it.

The same rename applies in the other adapters that use `setText_3`: shop empower, device fix list, device manager center, settle center and fix choose center. Once nothing calls `setText_3`, it can probably be dropped from the holder. A test should bind one selected and one unselected account, with blank and non-blank operator and user names. It should check the exact texts, including the empty strings, and the selection drawables.